SettingsDialogContent and the similar content lambdas implement the unclear interface o_2 through a method named d and return z_2.a. Anyone reading them has to remember that these stand for a three-argument function and the Kotlin unit value. The classes should use the standard Kotlin function and Unit types so they read plainly and fit code that expects those types.

Today SettingsDialogContent implements i50.o_2. Its d(obj, obj2, obj3) casts obj2 to the composer h0_2 and obj3 to the changed flags. Id 0 draws the title bar, and any other id draws a SplitPane holding two SettingsButtonContent slots. Both branches return app.request.z_2.a. The shape makes it plain that o_2 is a three-argument function and z_2.a is the unit result, but the names hide this. I mean to switch to kotlin.jvm.functions.Function3 and rename d to invoke, since that is the method Function3 declares, and to return Unit.INSTANCE. I will not add an adapter or keep o_2 alongside, because two names for one concept is exactly what I want to get rid of. The body stays as it is: the casts, the composer.O check using (changed & 17) != 16, the R() fallback and the h_2.d keys.

This cannot be done in this file alone. SensorItemContent, DetailsDialogLambda, DialogContentLambda, BorderedBoxContent, ChooseSourceAction and MockStateCollector need the same swap. In ChooseSourceAction the a_2 cast becomes Function0. In MockStateCollector, c_2 and i_2 become Continuation and SuspendLambda. Other files probably still reference o_2, d or z_2, so I have to search for them.

A test should check that invoke on each id still returns Unit.INSTANCE. It should also confirm that a call through a Function3 reference reaches the same rendering path.